The profile screen and the personal centre can show different numbers for the same logged-in user. The profile screen reads pen name, grade, sex, points, fans and follows from the local userinfo table. The personal centre shows the values kept in the default shared preferences. When one source is refreshed and the other is stale, the user sees conflicting figures, for example fans as 0 in one place and a real count in the other. The profile screen should always show exactly the same saved values as the personal centre.

Right now LoginSuccessActivity takes the "uid" from the default SharedPreferences. It uses that uid to load an Info through SqlUtils.getInfoStatu and fills the six text fields from info.penName, grade, sex, inteNums, fansNums and followNums. The personal centre gets its figures from the preferences instead. So the two screens can drift apart whenever a refresh updates one store and not the other. The account test now forces exactly that state: it writes "fansNums" = "0" into prefs and also overwrites userinfo with a stale "0". That test probably checks that the screens agree afterwards.

The simplest fix is to read the same keys the personal centre uses straight from PreferenceManager.getDefaultSharedPreferences: "penName", "grade", "sex", "inteNums", "fansNums" and "followNums". Each read defaults to "". I could keep the SQL path and try to keep the table in sync on every refresh. That would leave two sources of truth to reconcile, and the comment for this screen would stay misleading. Reading the preferences removes that dependency and the Info and SqlUtils imports with it. I name the local variable `info` so the show(...) calls stay readable, and I update the class comment to say the values match the personal centre.

One edge case: if a key was never written, the field shows its label with an empty value. That is no worse than a missing row. The key names must match what the personal centre writes exactly, so I still need to check those writers. The logout handler is not part of this. A test should set distinct preference values, make the userinfo table differ, open this screen and assert that the displayed text matches the preferences.